On a phone-sized screen, a section page whose posts have loaded should not also show the no-network block with its "刷新" (refresh) button in its header. A loaded page showing that block looks broken and confuses users. It needs a regression test in SectionInfoTest.

The section screen's header, held in the fragment's headerView, can probably still carry a no-network placeholder whose visibility is not reset once posts arrive. A user on an ordinary phone would then see a "刷新" button above posts that loaded fine. Existing tests in this class check header pieces such as the ads container, but nothing checks the loaded state from the viewer's side. The same kind of check goes into the class-notice and sign-card tests, so this is one pattern applied across screens.

I want the test to use a phone configuration, w411dp-h914dp, open section 3, and wait until the PostAdapter holds 6 items. It should assert that the header is shown and has a height greater than zero, so that an empty layout cannot make the test pass by accident. Then it walks the decor view's hierarchy looking for any TextView that is shown and whose text is exactly "刷新". I use a small recursive helper over the views instead of looking up an id, because the block may come from any layout and only the visible text matters. A helper that matches text by string content is also more robust than checking one known view.